The app still calls its backend API over plain HTTP, including the three moment-feed requests on the live screen (own, friends' and buddies' moments), and these requests carry the session token. Every API call across the app should go over HTTPS instead, so all traffic uses the same scheme and nothing is left on cleartext HTTP.

Right now getMoments, getFriendsMoments and getBuddiesMoments in MeoLiveActivity each build a hardcoded URL string with an http scheme. They put the token from AppSession into the params and hand the request to a new NetManager. The same pattern repeats across the other activities: login, signup, password change, search, invites, group management and comments. Those calls point at several different hosts and path prefixes. Centralizing a base URL looks tempting, but with that many distinct hosts it is a bigger refactor. So I only switch the scheme to https in each literal and leave hosts, paths and params as they are.

Things I still need to check: that every host actually answers on HTTPS for these paths with a valid certificate, and that NetManager has no scheme-specific handling. Any remaining "http://" literal anywhere in the project has to be converted too. A test should confirm that each of the three feed requests targets an https URL and still returns moments, and a project-wide search should find no cleartext API URLs left.